In the "my uploads" pager, asking again for a tab that already has a fragment throws that fragment away: an existing upload tab even comes back as a ring-collection page. Each tab should keep its one fragment, so its type, list and paging survive.

In MyUploadAdapter, the branch that builds a tab's fragment makes a MyUploadResourcesFragment only when fragment is null and position is below 2. Every other case falls into the else branch, including one where a fragment already exists. So a created tab at position 0 or 1 is replaced by a fresh MyCollectRingFragment, which is the wrong type. A created tab at position 2 or later is rebuilt too, losing whatever it had loaded. Where fragment comes from before this check is probably a per-position cache, but I still need to confirm that. The existing comment even describes this "every other case" behaviour.

The smallest fix is to make the else branch build a MyCollectRingFragment only when fragment is null, and otherwise return the existing fragment untouched. MyCollectAdapter has the same shape with position below 1, so it needs the same guard. A test should ask for position 0 twice and get the same MyUploadResourcesFragment both times, and do the same for a position of 2 or more.